Creating a node with an explicit id on the graph model API (newBranch, newStartSIB, newEndSIB, newErrorSIB with an id argument) fails with a NullPointerException whenever the underlying creation is refused, for example when the container does not accept the node. These id-taking variants should report the failure the way the plain creation methods do, returning null, so that callers can check the result instead of crashing.

Each id-taking factory on CAPI calls the matching overload without an id, which takes position and size. It then runs obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. The comment in newBranch says creation "must succeed, because the result is dereferenced here". That assumption does not hold: the inner factory probably returns null when creation is not allowed. Calling transact on null then throws. The simplest fix that matches the existing contract is to return null right away when obj is null, before the SetId transaction. I don't want to throw a dedicated exception or push the id into the inner creation call. That would change the signatures or the transaction layout that other files in the change probably rely on.

The same guard has to go into newBranch, newStartSIB, newEndSIB and newErrorSIB. Any other id-taking factories in this class, or in sibling generated APIs, still need a look for the same pattern. The comment in newBranch now contradicts the guard and should be reworded. A test should make creation fail, such as an invalid container or placement, and check two things: that the id variant returns null without throwing, and that no SetId transaction is attempted. A successful creation should still carry the given id.